The permission UI text composables, PlainText among them, are hard to read and maintain. They import from packages with cryptic short names and call methods like `z()`, `g()`, `e.d_2.D`, `Color.b`/`c`/`d` and `TextKt.b`, whose meaning is unclear. PlainText should use the real Compose and Kotlin types and calls, so anyone can see what it does: skip when nothing changed, pick white text in dark theme and black otherwise, and draw the string with default styling. Its behaviour must not change.

Today PlainText extends an unparameterised `j8.Lambda` and implements `i8.Function2` over `c0.Composer`. When `(flags & 11) ^ 2` is non-zero or `z()` is false, it chooses a colour. That is `Color.d` when `e.d_2.D(composer)` holds and `Color.c` otherwise. It then calls `TextKt.b` with mask 65530, so only the text and colour are set. In the other case it calls `g()`. The logic works, but none of these names say what they mean. The sibling StyledText and the error-dialog singletons have the same problem, so I am renaming across the whole package, not just this file.

I map each call to what it plainly is. `z()` becomes `getSkipping()`, `g()` becomes `skipToGroupEnd()` and `e.d_2.D` becomes `isSystemInDarkTheme(composer, 0)`. The companion is `Color.Companion`, and `TextKt.b` becomes `TextKt.Text`. For the two colour values I use small helpers, `ComposeColors.white()` and `ComposeColors.black()`, instead of raw companion fields. StyledText and the dialog texts use the same helpers, so every screen picks its colours from one place. The class also gets the type argument, `Lambda<Unit>`. I am careful to keep the argument list, the default mask 65530 and the flag test exactly as they are, because changing any of them would change what is drawn or when recomposition is skipped. The class doc comment still mentions `e.d_2.D`, and I still need to decide whether to update it.

A test should pin down three things. Dark theme must give white text and light theme black. The text must go through unchanged. When the composer is skipping and the flags say nothing changed, nothing is drawn and the group is skipped.